While the task list loads, the rows it shows are built from generic items, DividerItem and EmptyListItem. These do not say what they stand for, and they do not match the models the header and task placeholder list items bind to. Loading rows should be built from items that plainly mean "header not known yet" and "task row still loading". That keeps the loading state readable and lets the list adapter pair each one with its placeholder view.

When state.isLoading is true, TaskScreenObserver builds three items. The first is a HeaderItem if taskCount >= 0, or else EmptyListItem.INSTANCE cast to TaskListItem. Two DividerItem.INSTANCE entries follow. Those two classes carry no meaning of their own, and the Kotlin TasksHeaderPlaceholderItem and TaskPlaceholderItem bind to unrelated models (DocumentData, NewCodeViewModel). So the observer's output and the adapter's placeholder items have no clear link. I'm giving each placeholder its own singleton: HeaderPlaceholder for an unknown count and TaskPlaceholder for a loading row. Both extend the new TaskListItem base, and the Kotlin items use them as their models. HeaderItem and TaskRowItem also move onto TaskListItem, which replaces BaseSectionEvent, so the array holds one common type.

Only the loading branch changes here. The header/placeholder condition and the count of two placeholder rows stay as they are. A test should check both cases. With taskCount < 0 the list should be HeaderPlaceholder followed by two TaskPlaceholder instances. With taskCount >= 0 it should be a HeaderItem carrying status, amount and count, followed by the same two placeholders. Other references to DividerItem and EmptyListItem probably still need a look.